When I switch to a sub-shop on the main shop screen and then open the promotion centre, the header shows the first shop in my list rather than the shop I came from. Changing the time range or the section tab keeps the wrong name as well. The promotion centre should show, and keep highlighted, the shop it was opened for. Then sellers with several shops are not misled about whose figures they are reading.

In TgzxActivity, request() runs first and uses the shop name passed in the intent. getShop() then loads the shop list. When the list comes back, it always takes shopListdata.get(0), marks it selected and overwrites shopName with that title. The sections already requested are probably right for the sub-shop. But the header, the popup highlight and any later request built from shopName (a new time range, the full-promotion tab) probably all switch to the first shop. That explains the bug: opening the screen for the second shop quietly moves it to the first.

The smallest fix stays inside the response handler. I walk shopListdata, pick the entry whose getMap().getTitle() equals the current shopName, and fall back to the first entry when nothing matches. Selection and the later shopName assignment stay as they are. I also update the comments near getShop() and in the handler, since they describe the old "first shop" behaviour. I would rather not change the ordering or add another request() call. The comment says no callback can touch an adapter before it is assigned, because their thread is busy in this method.

The test opens the main screen as the seller, switches to "星海拼多多二店" and waits for its counts. It then taps into the promotion centre and checks the header and the sub-shop's data. Next it picks a wider range in the time popup, switches to the full-promotion tab, and waits for the sub-shop's full-site value within 30 days. Last, it checks that the header still shows the sub-shop.